The feed view model still depends on feed types from the old live SDK core cache and callbacks packages. Those types have been moved: the listener and banner group types now sit in a public feed API, and drawer items sit with the room data layer. The view model should build and work against these new locations.

FeedViewModel2 imports FeedListener, BannerGroupItem and DrawerItem from app.live.sdk.core.feed.cache. It also types styleListener as FeedCallbacks.FeedChangeCallback. The feed code has been reorganized. FeedListener and BannerGroupItem are now part of live.sdk.core.feature.feed.api. DrawerItem lives under app.live.sdk.core.feed.room. The change callback is now nested in FeedDataManager rather than in FeedCallbacks. As a result, the old imports probably no longer resolve. I only need to change the import lines and the declared type of styleListener. I am not adding a local alias or wrapper type, because that would keep the old split alive.

The public fields keep their names, so callers that set feedListener or styleListener should not need edits. Any code that assigns a FeedCallbacks.FeedChangeCallback to styleListener still has to be moved over, and I need to look for it. I should also confirm that FeedDataManager.FeedChangeCallback has the same method signature as before. A compile of the module plus the existing feed view model tests should be enough to check this.